The profile test reads the backend's stored username through reflection, by field names held in strings. That is brittle and hard to read, and a rename breaks it only at run time. The test should read the server's user record directly, with compile-time checking.

Right now signedUp() gets the users map off backend.BackendServer by getDeclaredField("users") and setAccessible. It looks up the uuid, then reaches the nested BackendServer$User class by name through Class.forName, reads its profile map the same way, and casts the "username" entry to String. It wraps ReflectiveOperationException in an AssertionError. All of this exists because those members were out of reach. The other test already touches BackendServer.users.get(uuid).credit directly, so users and User's fields are probably reachable from tests now. I still need to confirm that profile is visible from this test's package and typed so that get("username") returns a String.

With that in place, I can use the typed access, drop the reflection, the try/catch, and the java.lang.reflect.Field import. The null case must still hold: if the server has no user for the uuid, signedUp() returns null rather than throwing. The existing tests that compare the signed-up name cover this behaviour and need no new assertions.